When I share files and pick a colour conversion from the share sheet's quick actions, the result is handed back to the wrong places. The busy indicator never clears, the converted files do not appear in the converted list, and files that failed to convert do not show up on the "Not converted" card. Each result needs to reach its proper place in the share sheet.

ConversionCallback.run currently treats its slots as if progress were a busy flag, finished took the results, and showDialog took the errors, and only when there were any. I read that mapping as a guess made while the conversion path was thought to be unused. In fact ShareSheet.shareQuickActions starts TaskAction kind 6 on a WorkerThread for ColorConversionMenu's rows. It fills the slots differently: showDialog is the sheet's "converting" flag, set before the worker starts, progress is the converted list, and finished is the status list behind the "Not converted" card. So today the results are pushed into the status list, the false value goes into the converted list, and the flag stays set, or takes the errors when there are any.

I will keep the field names and the constructor, and match them to what shareQuickActions puts into them rather than renaming, because other code already fills them by position. run should set showDialog to false, progress to the results, and finished to the errors. I will set the errors every time, even when the list is empty, so the card clears on a good run instead of keeping old entries. I also need to rewrite the class comment so it says the path is live. A test should start a conversion through a quick action and check that the flag ends false, the converted list holds the results, and the card holds exactly the errors, including an empty list when nothing failed.